The item click listeners downcast every adapter getItem result to the element type, for example (Guser) in the staff search listener. The casts are redundant noise and hide type mismatches until runtime. Callers should get a correctly typed element straight from the adapter so the compiler checks it.

Today StaffSearchItemClickListener reads the tapped row with getStaffAdapter(activity).getItem(position) and casts the result to Guser in both branches. In type 2 it toggles isSelect and redraws. Otherwise it returns the user as "staff_search_extras" with result 50008. The cast is needed only because the adapter's getItem probably still returns Object, as BaseAdapter declares it. I want the staff adapter to declare the element type so getItem returns Guser. Then the listener just drops the cast. The same pattern runs through the Guser, Delivery, Customer, Depots, Contacts and Account listeners, so I am doing them together.

The real work is in each adapter, which I still need to look at. Each one's getItem must override with a covariant return type, probably by making the adapter generic or by narrowing the override directly. Every place that calls these adapters should be checked so nothing relies on Object. Behaviour should not change: the toggle, the extras keys with their trailing spaces, and the result codes all stay as they are. A test should pin down that tapping a row still yields the same object at that position in both staff-search modes.